Several playback problems in the player screen need fixing. Pressing previous on the first track, or going back under repeat modes 0 and 1, asks for position -1 instead of wrapping to the last track. After returning from save mode, the player's events no longer reach the player screen. The smart-screen button in full screen should open the smart screen on its own screen, the way save mode does. The once-a-day live-hit check looks up the wrong value. The player screen should also receive play-state broadcasts, and the floating overlay should show a notification that leads back to the player.

Start with the index bug. Both back paths compute the previous track as (playingPosition - 1) % tubeLinkArr.size: the repeat-mode branch for modes 0 and 1 when the list has more than one item, and the else branch of the previous-button handler. In Kotlin the remainder keeps the sign of the dividend, so at position 0 the result is -1 and play(-1) is called. Adding tubeLinkArr.size before taking the remainder keeps the result in range and maps 0 to size - 1. I prefer this to a floorMod helper because it is one local expression in each of the two places. A single-item list already goes through playForce(0), and the repeat branch returns early when playingPosition is below zero, so the new form only has to handle valid positions.

The hit counter passes playingPosition to DaoPlayInfo.isTodayPlay, but the next line sends ComEtc.sendLiveHit with vo.nAppLinkId. The "played today" check is therefore keyed on a list index while the hit is keyed on the link id. After a reorder, or with a different playlist, the check matches the wrong record. The check should use vo.nAppLinkId, which is already in hand from tubeLinkArr[playingPosition]. The flag that stops the one-minute check from repeating should keep working as it does now.

Next, the web view listener. Each screen that hosts the shared tubePlayer has to point the player's web view events at itself. In onSaveModeResult, the branch that re-adds activity.tubePlayer and controlView to tubePlayFl calls playTube() without setting the listener again. The player probably keeps reporting to whichever screen registered last. Calling setOnWebViewEvent(ytEvent) before playTube() there fixes the way back. SaveModeActivity needs the same call in its initPlayer so the way in works too. The same question applies to the smart-screen return path and still needs a check.

For the smart-screen button, I want the full-screen case to follow the pattern onBtnSaveMode already uses: store tubePlayer and controlView on MyApp, clear tubePlayFl so the views can be parented elsewhere, and launch SmartScreenActivity through getResultTubePlayer. Going through that launcher means the existing EXIT_SMART_MODE branch in onSaveModeResult handles the return, which is why I am not adding a new launcher. When the screen is not full, the click still calls startSmartScreen as it does today.

A StateReceiver instance should be registered in the same initialisation block that creates waitDialog. It should be unregistered in onDestroy next to dataChangeReceiver, so the two receivers share one lifecycle. What StateReceiver reacts to still needs a look. It probably handles play-state broadcasts sent while the overlay service is running.

PlayService needs a notification alongside this. showNotification() is called from onStartCommand and creates a low-importance channel on Android O and above. Its intent opens SplashActivity with PENDING_TUBE_EXTRA set to TubePlayActivity.TAG, and it is cancelled in onDestroy. Tests should check that previous at index 0 goes to the last track in both paths, that isTodayPlay receives the link id, and that the player's events reach the player screen after returning from save mode. They should also check that the full-screen smart-screen button opens the separate screen, and that the notification appears while the overlay runs and is gone after the service is destroyed.